This dispatcher leans on a private set of helper types for things the Kotlin runtime already provides: its own supplier interface, its own unit object, its own list and equality helpers, its own class-token lookup, and a local scope-owner type. The neighbouring code is moving to the standard Kotlin and library APIs, so these copies no longer line up with the rest of the project and add more to maintain. The dispatcher should be expressed in terms of the standard runtime types and calls. Every case should behave as it does today, except that the two sign-in messages should be logged as warnings.

Right now DispatchTask implements ResourceSupplier and exposes run(), which switches on caseId and casts first and second to whatever each case expects. Around that switch it uses several in-house helpers. UnitValue.INSTANCE is the return value. CollectionUtils.listOf builds the graph key list and ListUtils.first reads its head. ObjectsUtil.equalsNullable does null-tolerant equality. Reflection.getKotlinClass produces the class token handed to PluginSessionFactory.createDefault. Timber.a.i logs the two credential-manager messages. RecomposeScopeOwner.invalidate handles invalidation in the observer-removal case.

The trouble is that this is a parallel vocabulary. In other files, ObjectsUtil.equalsNullable is becoming Intrinsics.areEqual and ListUtils and CollectionUtils2 are becoming CollectionsKt. MultiActionLambda now holds its clipboard supplier as a Function0 and calls invoke() rather than get(). If DispatchTask keeps implementing ResourceSupplier, it no longer fits wherever a Function0 is expected. Keeping both vocabularies alive only grows the surface where they can drift apart.

I could put thin adapters between the old and new types, but that keeps the duplicate layer around, and the rest of the project is clearly swapping call sites directly. So I move this class onto the same footing. It will implement Function0 and return Unit.INSTANCE. It will use CollectionsKt.listOf, CollectionsKt.first and CollectionsKt.removeAll, Intrinsics.areEqual, and Reflection.getOrCreateKotlinClass for PluginUninstallSession. The scope owner becomes an Emitter, with request(recomposeScope, null) in place of invalidate. I still need to confirm that Emitter.request carries the same meaning as the old invalidate. The entry point keeps the name run() with its override annotation, and I still need to check that this matches the Function0 interface the project compiles against. I am also bringing in a few imports, such as CoroutineContext, CoroutineScope, SerialDescriptor and EnumSerializer, that nothing in this class uses yet. They do no harm, though I may trim them later.

Most of the semantics should carry over unchanged, and I have to keep them that way. Intrinsics.areEqual must accept nulls on either side, just as equalsNullable did, because lookupKey and scopeEntry.key could be null. CollectionsKt.first throws on an empty list. The back-stack branch already rejects an empty key list before it touches the stack, and listK always holds two elements in any case, so nothing new can break there. The commit flag's logic is unchanged. It stays true only when the stack has entries and the first key either equals the current entry or is in topLevelKeys.

There is one intentional visible difference. The two messages, "Credential Manager not available on this device" and "Passkey creation already in progress", are now logged with Timber.w rather than through Timber.a.i. That raises them to warning level, which suits a user-facing action that silently does nothing. The rest of the project has to follow too. Any caller that stores a DispatchTask as a ResourceSupplier, or calls get() on one, needs updating, and the old helper classes can be deleted once no file references them. That sweep goes beyond this class.

Tests should cover the back-stack case: an empty stack, a stack whose current entry equals EventsGraph.INSTANCE, and a top-level key, checking that the commit flag comes out as before. The observer case needs equal keys, which must leave the observers untouched, and unequal keys with and without an owner, where only the matching observers are removed and request fires only when an owner is present. The plugin-uninstall case should check that it receives the PluginUninstallSession class token. Each case that returns the unit value should return Unit.INSTANCE, and a mismatched argument pair should still throw ClassCastException.